Two calls in TaskDetailActivity pass an empty string to StringDecoder.decode. One is the request parameter key for the user ID when fetching the latest task. The other is the remote-config flag that gates showPromote. Because of this, the request and the promotion check use the wrong key. Both should use their proper encoded identifiers.

Right now the latest-task request puts userId into its params map under StringDecoder.decode(""). showPromote asks FirebaseRemoteConfig for a boolean under the same empty decode. Probably the server never gets the user ID under the name it expects. The remote-config lookup also hits a key nobody sets, so it likely returns the default false and showPromote always returns early. The fix is to supply the real encoded arguments: "a1" for the user ID parameter and "od1" for the promote flag.

I'm not changing how StringDecoder works, only what these call sites pass in. Other screens in the same change use "a1" for the user ID key too, so this follows the existing convention. Other empty decode calls in this file may still need a look. A test should confirm the request map carries userId under the decoded "a1" key. It should also confirm showPromote continues only when the "od1" config value is true.